When a reader taps the middle of a page, the reader's toolbar hides, but the system status and navigation bars stay on screen. So with the fullscreen preference on (its default), reading is never truly fullscreen. A second tap brings the toolbar back, and the system bars should come back with it. The page should also react to size and inset changes as the bars come and go.

The create task already builds the chrome's navigation state as a ReaderMenuController over the toolbars and the content frame, and points its listener at the presenter. Nothing gives the chrome a view to carry the system UI flags. Nothing tells the chrome when the reader's frame lays out again or when window insets change. So a tap toggles only our own bars. The fullscreen preference never reaches the system bars, and the reader view never hears that its space has changed.

I want the chrome to own the main content frame, the MnoFrameLayout at R.id.main_content, and to set the system-bar flags on it. The content root would also work, but the menu controller already uses that for its bars. The frame that holds the reader is the one whose size changes, so its layout callbacks are the ones that matter. I give the chrome readerState set to the reader view so a resize can reach it. I hang a SystemUiVisibilityListener and a FrameLayoutListener off the frame. I register the navigation state as an insets listener so the toolbars can pad around the system bars. This has to run before the presenter is attached, so the first tap already finds everything wired. The cast assumes that id really is an MnoFrameLayout in this activity's layout, and that still needs a check.

The test should pin down both halves. After one tap, the frame's system UI visibility is exactly IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_STABLE and LOW_PROFILE, and the window has FLAG_FULLSCREEN. After the second tap, LOW_PROFILE and FLAG_FULLSCREEN are both cleared.